The sprite sheet loader is hard to read and easy to misuse. Its two size accessors have names that suggest offsets or a base value, yet screen code uses them as a sprite's width and height. The per-sprite and per-cell records use labels like "type", "sourceWidth", "flipMode" and "visible" for data that is really a frame count, a rectangle index, an image index and a mirror flag. I want every name in this code and its data records to say what the value is, with no change in how sheets load, draw or report their sizes.

SpriteSheet reads a binary sheet. It starts with groups of source rectangles, at eight bytes each. Then comes a list of sprites. Each sprite holds frames, and each frame holds cells. The reading is correct, but the names around it are wrong. The first short of each sprite record goes into AnimationData.type, and it is then used as the length of the frames array and as the bound on every frame loop. So it is a frame count. The next two shorts go into spriteOffsetX and spriteOffsetY. getSpriteBase and getSpriteOffset return them, and GameScreen already stores those results in locals called frameWidth and frameHeight and subtracts the height from the screen height to get groundY. So they are a width and a height.

The cell record is misleading in the same way. SpriteData.sourceX and sourceY are the cell's draw position inside the frame. sourceWidth is used in drawSprite as the index into sourceRects. flipMode selects which image and which rectangle group to use. visible toggles the flip relative to flipX. drawSprite already copies these into well-named locals such as cellX, cellY, rectIndex and imageIndex, which shows the intended meaning.

The fix is purely a rename. In AnimationData, type, spriteOffsetX and spriteOffsetY become frameCount, width and height. In SpriteData, the fields become x, y, rectIndex, imageIndex and mirrored. The accessors become getSpriteWidth and getSpriteHeight. I also rename the many single-letter locals (a, b, c, d, e, g, ff, pass) and parameters like resA, e2dImages, kind and frm. That way readData, releaseData, getAnchor and getFrameCount read as sprite, frame and cell loops.

I could instead just add comments or keep the old accessors as aliases, but that leaves the wrong names visible on every call. With only three call sites in GameScreen, renaming outright is cheap. ShopData keeps its kind, posX and posY fields for now, even though readData fills them with a cell count and a frame width and height. Its fields may be used outside this class, which still needs a look, so I only rename the locals that feed them, such as cellCount, frameWidth and frameHeight. A drawRegion parameter gets a clearer name as well, without touching what the method body does.

Semantics must not move. The byte loop counters stay bytes. frameCount stays a byte filled through a cast from readShort. The read order of every field stays exactly as it is, because the file format depends on it. The flags == 1 branch still builds the frame rect from the cells at cellCount - 2 and cellCount - 1. The bound checks in getSpriteWidth, getSpriteHeight, getAnchor and getFrameCount keep the same comparisons. getFrameCount still returns -1 when the index is not below spriteCount. Beyond SpriteSheet, the three GameScreen calls must switch to the new accessor names. Any other code that reads AnimationData or SpriteData fields directly also has to follow. The compiler will flag those references, but I should sweep the project for them.

A test should load a known sheet and confirm the results are unchanged across the rename. That means getSpriteWidth and getSpriteHeight match what the old accessors returned, and getFrameCount and getAnchor give the same values for valid and out-of-range indices. drawSprite should issue the same drawRegion calls with and without flipX and for mirrored cells. With flags set to 1, each frame's rect should still come from its last two cells.